The Dutch worklist configuration message bundle has a translated value for the logging flag key oracle.core.ojdl.logging.MessageIdSuffixResourceBundle. That key is a configuration marker, not display text. Under the Dutch locale the logging layer may fail to see "true" and so mishandle message ID suffixes. The value should be restored to its untranslated form.

In WorklistConfigMessageBundle_nl the first entry of contents maps oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to " waar ", which is Dutch for "true" with spaces around it. This key is probably read by the logging layer as a flag, so it should never have been translated. A boolean-style check will not match "waar". The same mistake runs through many other locale bundles: "sant", "sand", "pravda", "tosi", "真" and others are all being reset to "true".

I am not just writing "true". The bundles whose old value had spaces around it, like this one, are being set to the exact string "\n    true\n  ". That string probably matches the value in the base bundle. I don't know whether the consumer trims whitespace, so copying the base value exactly is the safest choice. I leave the other entries alone. A useful test would check, for every locale bundle, that this key's value equals the base bundle's value.